The return-list item, along with the filter section, list, and screen scaffold, is rendered by composables spread over separate return-specific holders in app.ui2. It should come from one search screen source, so that every call site draws the same item and the screen stays consistent and easier to maintain.

In this lambda, ReturnItemContent, each return is drawn by calling ReturnComponents.ReturnItem with the item, the onClick callback, the modifier, the composer and a zero changed-flag. Items after the first first get top padding of 24. Other recomposition callbacks reach the same kind of UI through different entry points. ComposableDispatcher calls ReturnsComposables.returnItem, and the filter, list and scaffold callbacks go through ReturnComponents and ReturnsComposables. The rendering is split across two holders that overlap, which is the real problem.

I will point this call at SearchScreenKt.SearchResultItem and fix the import. I keep the argument order, the padding rule and the replace-group handling as they are. This is better than keeping both names alive, because the dispatcher and the other callbacks are moving to SearchScreenKt at the same time. Any other remaining users of ReturnComponents still need a look.

A test should check three things: a list of several returns renders one item per return, only the later items get the 24 top padding, and a tap passes the right return to onClick.